The loading spinner on the advanced filter screen never goes away once a user search finishes, whether it succeeds or fails. Paging through results is also broken: later pages replace the list instead of being added to it, and "has more" from the server is ignored. Showing the result screen again can also stack fragments in the container. The spinner should close when a response or error arrives. Page 1 should show a fresh result list, and later pages should append to it. The "has more" state should follow each response, and only one result fragment should be in the container at a time.

When a search is fired, the activity calls `fetchUsersByFilter` and shows a `LoadingDialogFragment` built from `newInstance(false)`, but it keeps no reference to it. In `onUserResponseRecieved` and `onErrorResponseRecieved` it builds a second, brand-new instance and calls `dismiss()` on that one. That instance was never shown, so the real dialog stays on screen. The call on the unshown instance probably either does nothing or fails. The fix is to hold the shown dialog in a private nullable field, set it right after `newInstance`, and dismiss it with a safe call in both handlers. The safe call covers a response that arrives when no dialog was stored.

The paging logic in `onUserResponseRecieved` has two faults. It always builds a new `AdvanceFilterUserResultFragment` before it branches. When `hasMore` is true, `addMoreUsers` therefore goes to a detached fragment and not to the one on screen. `hasMore` is also only written inside that else branch, and it starts false. So it can never become true, and every page simply replaces the screen. I plan to set `hasMore` from `usersResponse.isHasMore` on every response and to branch on `page == 1`. That page builds and shows a new fragment. Any later page calls `addMoreUsers(users, hasMore)` on the fragment already held in `advanceFilterUserResultFragment`. The page number is what really tells a first load from a follow-up, so it is the right thing to test. Branching on `hasMore` mixes two separate questions. This depends on `page` being reset to 1 for each new filter search, so the code that sets `page` still needs a look.

`setAdvanceFilterFragment` uses `add` with the tag the first time. Later calls use `replace` without a tag. After such a replace, the tag no longer exists. The next call then sees `findFragmentByTag` return null and calls `add` again, placing a second fragment over the first. I will have both paths use `replace` with the tag, so the container always holds exactly one tagged fragment. I will also reword the comment to match.

The error handler still builds a fresh result fragment with no users and the current chips. I leave that as it is and only fix the dialog dismissal there. One edge case: if a later page's response arrives while `advanceFilterUserResultFragment` is null, the `!!` would throw. In normal flow, page 1 always sets it first, so I rely on that ordering.

Tests should check several things. The shown dialog is dismissed after both a success and an error. Page 1 places exactly one fragment under "filter_result", even after repeated searches. Page 2 appends to the same fragment instance rather than replacing it. `hasMore` follows `isHasMore` from each response, including the first.